The settings end-to-end test asserts things the app does not do. The change-user login screen should no longer show the "已登录用户：…" line, yet the test still expects it to be visible with the current user's name. On a fresh install both refresh-interval screens read "0秒" and the stop-time screen reads "1分钟", but the test expects 30 seconds and 10 minutes. The plate-login scenario also ticks "save plate" although the flow does not need it. The test should describe the real behaviour, so that it passes and still guards the validation rules.

The settings walk opens the change-user login screen from the system settings. It checks the request type, then expects `has_logined_user_info` to be visible with "已登录用户：张国强". `LoginActivity` is about to set that view to `GONE` in the `CHANGE_USER_TYPE` branch. It still fills in the text, but nothing will be visible. The visibility and text assertions have to go. The request-type check, the back-button click and the `isFinishing` check stay, because that part of the flow is unchanged.

The refresh-interval block assumes a starting map interval of 30 seconds. It only checks the map summary, and after the rejected "14" it expects `getMapRefrushInterval` to still return 30. A fresh install actually shows 0 seconds for both the map and the fleet interval, so I check both summaries together and note that these are fresh-install values. A rejected entry keeps the current value, so after "14" is refused with "设置的时间不能小于15s" the interval must still be 0. Zero is an accepted value, but entering it first would change nothing observable. I move the "0" entry to after the successful "15". That way the test shows 0 replacing a real value and proves 0 gets past the minimum check. The fleet part is unchanged: "119" is refused with the 120s message, and "300" reaches the trucks as 300000 ms.

The stop-time block has the same problem. The fresh summary is "1分钟", not "10分钟". After "0" is rejected with "设置的时间不能小于1s", `getStopTime` must still be 1. To keep a real change in the test, I enter "10" and check both the summary and `getStopTime`. The alternative was to pre-seed preferences so the old 30 s and 10 min values appear. I prefer testing from a clean install: that is what a user sees, and pre-seeding would hide whatever the preference defaults really are. Where those defaults are declared still needs a look, to confirm 0 and 1 come from the preference definitions and not from something the test harness leaves behind.

In the plate-login test I stop clicking `save_cph`. The flow fills in the plate and password and logs in, and nothing afterwards checks a saved plate. Saving it probably writes state that later logins or tests would pick up, so I leave it off and say so in a short comment. The loop that waits for `MainActivity` to start should not care about this.

The test should pin down these points. The change-user screen still opens with the right request type and closes on back. Fresh summaries are "0秒" for both intervals and "1分钟" for stop time. Each rejected entry produces its toast and leaves the stored value as it was. A valid map value of 15 reads back as 15, and a later 0 is accepted. A stop time of 10 is stored and shown. The related edits elsewhere, the footer de-duplication in `ListViewDynamicLoad` and polling resuming in `LineActivity` after a valid OK, get their own assertions in the home and goods tests, not here.